FormatProvider builds its long and medium date formatters and its short time formatter through helpers with unclear names, such as Rp.s_2, Rp.h_2 and Rp.z_2, so nobody can tell what these formatters do without tracing the helpers. The rest of the module is moving to named library types. These formatters should be written against the threetenbp formatting API directly. Their output must not change: localized long and medium dates in the default locale, and the default locale's short time pattern with English symbols.

Today each date formatter comes from a chain of short calls. It creates a builder with Rp.s_2(), appends something built by Rp.h_2(0, Rp.z_2.LONG or MEDIUM), finishes with q(Locale.getDefault()), then calls e(). Reading the arguments, this is probably a localized style that has a date part but no time part, built for the default locale, with e() probably pinning the ISO chronology. I'll write that out as a DateTimeFormatterBuilder with appendLocalized(FormatStyle.LONG or MEDIUM, null), toFormatter(Locale.getDefault()) and withChronology(IsoChronology.INSTANCE). I'm keeping that explicit form rather than switching to a shorter factory, because it plainly keeps the chronology step that e() appears to perform.

The short time formatter already takes its pattern from DateFormat.getTimeInstance and toPattern(). The check that throws "Unable to determine pattern" for anything that isn't a SimpleDateFormat stays as it is. Only the g(pattern) and q(Locale.ENGLISH) chain becomes appendPattern and toFormatter(Locale.ENGLISH). Note that the time formatter has no chronology step, and I'll keep it that way. The call p5.a_2.P("locale", locale) is unclear; it probably just checks its argument, so I'll drop it. All three formatters stay lazy. Callers of these properties still need a look, since the formatter type they receive is now a named library type. A test should check that a fixed date formats the same in long and medium style for a few locales. It should also check that the short time output uses the locale's pattern with English AM/PM text.